In the hint tooltip builder, the PopupWindow gets its width and height as bare -2 literals. A reader has to know that -2 means "wrap content" to understand the tooltip's sizing. The size should be stated in self-explanatory terms, and the tooltip must keep sizing to its text exactly as it does now.

In `HintTooltip.Builder.build()` I create a padded `TextView` and pass it to `PopupWindow(view, -2, -2, false)`. On Android, -2 is the value of `ViewGroup.LayoutParams.WRAP_CONTENT`, so the popup already wraps its text. The problem is readability only. The bare numbers look arbitrary. Someone could "fix" them to a positive pixel size, or mix them up with -1, which means `MATCH_PARENT` and would stretch the tooltip across the window.

I'll use the named constant for both arguments and add the `android.view.ViewGroup` import. I prefer this to a private constant in `HintTooltip`, because the framework name is the one Android developers already recognise. The constants resolve to the same values, so the behaviour stays the same. Focusability stays false, `isOutsideTouchable` stays set, and the `onDismiss` listener is unchanged. There is no new behaviour to test. At most, an existing check can confirm the popup still measures to its content size.